The coroutine that records today's accuracy is hard to read and maintain. Its base class, continuation type, suspension marker, null checks, string splitting and unit value all use cryptic short names. It also reads and writes the "todayAccuracy" setting through a different settings object than the other coroutines, which use the shared environment object. Please rewrite it in terms of the standard Kotlin runtime and coroutine types and point it at the shared environment settings, like its sibling coroutines. Behaviour must not change: the per-day record format, the reset on a new day, the append on the same day, and the at-most-once-per-day achievement.

Today `TodayAccuracyUpdater` extends `cl.i_2` and implements `il.e_2`. It takes an `al.f_2` as its completion and casts the scope to `ul.c0_2`. It compares against `bl.a_2.COROUTINE_SUSPENDED`, starts the body with `ri.h_2.A(obj)`, and feeds `wk.y_2.a` into `invokeSuspend`. What these names mean is unclear from the names alone. From how they are used, they line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The sibling coroutines (`ParagraphDetailSync`, `ReviewStatusInsertCoroutine`, `SplashRouteCoroutine`) are getting the same treatment, so this class should follow the same pattern. The helper calls map the same way: `ri.j0_2.u` becomes `Intrinsics.checkNotNullExpressionValue` and `ri.j0_2.c` becomes `Intrinsics.areEqual`.

The body has a clear structure, and I want to keep it exactly. The setting holds a string of the form day_scores_flag. If it is empty, it is set to the current day, this index, and "false". If it is not empty, it is split on "_". A day that differs from today resets the record in the same way. A matching day appends ";" plus the index to the scores, splits that list on ";", and passes it through `xk.r_2.j1(3, ...)`. The average is computed only when the list has exactly three entries and the flag is still false. The record is then written back with the saved day, the updated scores, and `isCompleted`. Every write is followed by `updateEntry("todayAccuracy")`. The method returns `achievementSource`, which stays null unless an achievement was built.

For splitting I use `StringsKt.split(substr, new String[]{delimiter}, false, 0)`: no ignore-case and no limit. The old `sl.i_2.k0(..., 0, 6)` is unclear in its arguments. Because the code later reads indices 0, 1 and 2 and the scores themselves are joined by ";", an unlimited split on "_" gives the three parts the code expects. I leave `xk.r_2.j1` alone. Its job of taking up to three entries is not part of this cleanup, and I'd rather not guess at a replacement.

The larger change is the settings source. Every `app.motion.AppSettings.getInstance()` becomes `Env.getEnv()`, including the bare call before the return. `SplashRouteCoroutine` already reads `Env.getEnv().accountType`, so that object is the shared one. I still need to check that `Env` exposes a mutable `todayAccuracy` field and an `updateEntry(String)` method with the same persistence semantics. I also need to confirm that both accessors probably refer to the same stored value. If they don't, an existing record written through the old object would be invisible and the day's flag would be lost. Any other users of `AppSettings.todayAccuracy` need a look so that all readers and writers agree.

The edge cases worth keeping are these. An empty record starts fresh. A stale day discards the old scores and the true flag. A same-day record with the flag already true never recomputes and never yields a second achievement. Fewer or more than three entries after `j1` leave the flag as stored.

A test should pin the stored string after each path: empty, other day, same day with fewer than three entries, same day reaching three entries with the flag false, and same day with the flag true. It should check that `updateEntry("todayAccuracy")` fires each time and that the return value is null except when the achievement is built. It should also confirm that `invoke` runs the body with `Unit.INSTANCE` and returns its result.